Empty entries in the proxy's internal string table make class setup fail, because the decoding loop reads past the end of a zero-length entry. Outgoing Twitter requests should also be built and signed through a single request type that the OAuth consumer accepts.

The static decoding block in TwitterProxy walks each entry of `encoded`, turns it into a char array and XORs every character with a key picked by `i % 5`. It uses a do-while, so the body runs once before `i < c.length` is ever checked. For a zero-length entry that first pass touches `c[0]` and throws ArrayIndexOutOfBoundsException during class setup, which makes the whole class unusable. Switching to a plain while loop with the same bound tests first. An empty entry then decodes to an empty interned string, and non-empty entries produce exactly the same characters as before. A test should cover an empty entry and an ordinary one.

In the request path, `TwitterHttpRequest.createRequest` currently builds the object passed to `consumer.sign`. I want to construct a `TwitterRequestWrapper` directly from uri, post, parameters and headers instead. It has to implement the HttpRequest interface the consumer signs, and any remaining callers of the old factory still need a look. A test should check that a signed request still carries its parameters and headers.